In the staff message recipient picker, the Parents tab has a "select all" checkbox. If a user ticks it before choosing a section, the app probably crashes, because no parent list has loaded yet. It should do nothing at that point, and it should keep working once a section is picked and its rows load. After loading, toggling it off and on again should still select every row. Staff often tick "select all" first, so this ordering must not break the screen.

In ParentFragment, checkBox1's OnCheckedChangeListener calls adapter.setAllSelected() when checked, and presumably a matching deselect call when unchecked. It acts on whatever adapter the latest non-empty load built. Before any section is chosen, the adapter field is probably still null. So a click at that point dereferences null and most likely throws from inside the listener.

I plan to have the listener return early when adapter is null, and to update the comment to say it does nothing before the first load. I considered keeping a pending "select all" flag and applying it when the list arrives. That adds state to every load path, and the checkbox's visible checked state would still need reconciling. The simple guard leaves the box ticked with nothing selected. The user can then toggle it again once rows exist, which is the flow the test covers. After the first load, adapter is non-null and the behaviour stays as it is today.

The test goes in StaffCommTest. It seeds one parent/student record for jpostParentStudentListForMesMessage.json and opens recipient tab 2. It clicks checkBox1 first, then selects section index 1 on the division spinner. It idles until the ListView has an adapter and the loading dialog is gone, and asserts one row. It then clicks the checkbox twice, off and back on, and asserts through ParentAdapter.isChecked(0) that the row is selected. This checks that the early click did not crash and that the box still drives the adapter built later. CheckBox and ParentAdapter need importing.